The humidity and precipitation tiles, and the other weather screens that share their colour classes, pick their colours through classes and fields with short, meaningless names. Nothing tells the reader whether a field is the accent colour, a text colour or the rain colour, and two different classes each use a field `e` for a different colour. That makes theme changes and colour bugs hard to work on. I want the theme classes and their colour fields to have descriptive names everywhere they are used. What is drawn, and which colour each element gets, must stay exactly as it is today.

`TabContentLambda` holds a forecast object, a palette typed `jp0`, a second theme object typed `gg1` (stored as `$rawTheme`), and a selector byte that chooses a case. In the humidity case it draws a ring with `l02.a`. The ring's fraction is humidity divided by 100, with a null humidity counting as 0, and it is coloured with `rawTheme.e`. The cached water-drop icon is also tinted `rawTheme.e`. The number uses `colors.e`, and the "%" sign and the status line use `colors.g`. In the precipitation case the `t80.y()` icon is tinted `rawTheme.e`. The amount, formatted to one decimal, uses `colors.e`, and the "mm" unit and the chance label use `colors.g`. The chance bar from `qe0.m` uses `colors.o`.

None of these names says what the colour is for. The worst case is `e`, which means two different things: on `gg1` it is the accent that tints icons and gauges, while on `jp0` it is the main text colour. A reader can only work out the meaning by checking what gets drawn. `ForecastItemContent` adds `jp0.f` for muted titles and reuses `jp0.o` as the humidity icon tint. The only fix that helps every reader is to rename the types and fields themselves. A comment at each use would not. I considered adding named accessors that forward to the old fields, but that leaves two names for one value, and casts such as `((jp0) composer.k(colorScheme))` would still expose the old type.

So `jp0` becomes `ThemePalette`, with fields `textPrimary` (was `e`), `textMuted` (was `f`), `textSecondary` (was `g`) and `rainColor` (was `o`). `gg1` becomes `Viewport`, and its `e` becomes `accentColor`. The risky step is the mapping itself. Because both classes have an `e`, a search-and-replace on `.e` would silently swap the text colour and the accent colour. I will resolve each use by its declared type. In this class that means the ring and both icon tints go to `accentColor`, and the large numbers go to `textPrimary`.

In this class I will keep the field and parameter name `$rawTheme` and change only its declared type, so the rename stays limited to the types and colour fields. Renaming locals is a separate cleanup. Behaviour must not change. The same `long` values reach `l02.a`, `va0.a`, `fp1.a` and `qe0.m`, and null humidity, the dash fallback and the chance value defaulting to 0 stay as they are.

Other code has to change with this. `ForecastItemContent` declares a `gg1` field and casts the composition-local palette to `jp0`, so both need the new names. The new pressure and wind tile classes are written against `ThemePalette` and `Viewport` from the start. Whatever constructs `TabContentLambda` passes the same objects and keeps compiling once the types are renamed. The classes that define `jp0` and `gg1`, and every other reader of their fields, still need a careful look so that no single-letter access is left behind or mapped to the wrong colour.

The build catches any missed reference, but it cannot catch a wrong mapping, because every renamed field is a `long`. A test should therefore render the humidity and precipitation tiles with a palette whose colours are all different from each other. It should check that the ring and icons use the accent, the large value uses primary text, the units and labels use secondary text, and the chance bar uses the rain colour. Screenshots of these tiles taken before and after the rename should match pixel for pixel.